Several screen tests measure and lay out a RecyclerView at 480x800 with the same three lines copied into each test. The copies could drift apart. Tests that need a list to make its rows should share one helper with the other screen-test utilities, so the screen size stays the same everywhere.

In ReferAFriendActivityTest, the helper that collects referred users' names measures referredUsersRecycler with EXACTLY specs of 480 by 800 and then lays it out at (0, 0, 480, 800). It only does this so the RecyclerView creates child rows that getChildCount and getChildAt can read. MyVideosFragmentTest's texts helper and MainActivityTest's poster grid check use the same code. The shared Ui class already holds waitFor, startScreen and bindRadioService, so that is where this belongs. I'll add a static layOut(View) there and import it statically in each test.

The helper should take a plain View rather than a RecyclerView, because the grid in MainActivityTest is used the same way. It also keeps the behaviour as it is: same specs, same bounds, and the null check on the list stays in the caller. I'll update the Ui class comment to list the new helper. The existing assertions in all three tests should still pass unchanged, since they now run the same layout through the shared method.